The acceptance screen's observers look up views as layoutPrivacyNumber, tvPhoneExtension, layoutTabMode and layoutSingleMode. The AcceptanceBinding base class only offers headerLayout, titleText, secondPanel and firstPanel, so those observers cannot reach the views they need. The binding should expose the views under the names the observers expect.

Today AcceptanceBinding takes its views by position from the subclass constructor and stores them as final fields named by role: headerLayout, titleText, subtitleText, viewPager, firstPanel, secondPanel. The acceptance observers refer to the privacy-number block, the phone-extension text, the tab-mode panel and the single-mode panel by other names. Nothing on the binding answers to those names. I will add four final fields with the observer-facing names and assign them in the existing constructor from headerLayout, titleText, secondPanel and firstPanel. The other bindings being updated the same way use this same aliasing pattern.

Renaming the original fields would break whatever already reads them. Making the observers use the old names would spread edits across more call sites, so aliases are the smaller step. The aliases must use the same view types as the fields they copy: RelativeLayout, TextView, LinearLayout, LinearLayout. They point at the same objects, so a visibility or text change made through either name shows up in both. The part most likely to go wrong is the mapping, since each alias has to point at the right view. A test should construct the binding and check that each alias is the same object as its source field.